Checkout in the POS screen doesn't work against the current database schema. The code that records a finished sale still uses old field names for the sale, its line items, payments and stock movements. It also stores the pre-discount subtotal where the grand total belongs. Completing a sale needs to write correct rows again: subtotal and grand total in their proper places, the sale and creation dates set, and payment references and movement types saved. Customers created or updated by a sale also need to be marked as not yet synced, so their new purchase totals reach the server.

The sale-processing path in SaleRepository builds a SaleEntity, one sale-item entity per cart line, one or more PaymentEntity rows, and a stock movement per item. It does this with named arguments that no longer match the entities. SaleEntity now declares subtotal, totalAmount, saleDate and createdAt. The repository still passes totalAmount, grandTotal, billDate and updatedAt. Three of those names don't exist, so this path can't build against the entity. The old mapping is also wrong in meaning. It puts the subtotal into totalAmount, but the entity's comment says totalAmount is the grand total and subtotal is the amount before discount and tax. Anything that sums totalAmount for reports would read pre-discount, pre-tax figures.

The fix is to rename the arguments to the declared fields, not to add aliases or change the entities. SaleEntity's comment says its field order is the column order SaleDao_Impl binds and reads, and that order must not change. Renaming on the entity side would ripple into the DAO implementations and the schema. So subtotal goes to subtotal, grandTotal to totalAmount, and the timestamp goes to both saleDate and createdAt. For the sale items I will use discount, taxRate and totalPrice, and for payments paymentMode and referenceNumber. The stock movement gets movementType. These other entities aren't something I've rechecked here, so I still need to confirm those names against their declarations before relying on them.

One edge I have to be careful with is the positional arguments mixed in among the named ones. The sale keeps "COMPLETED" and a trailing false, and the sale item keeps a trailing false. Kotlin accepts this only when each positional argument sits at its declared index. In SaleEntity, "COMPLETED" lands on paymentStatus right after paymentMode, and false lands on isSynced, the last field. Both still line up. For the sale item I need to check that its last parameter is the sync flag. The split-payment branches matter too. Cash has no reference, while UPI and card carry their ref numbers into referenceNumber. The single-mode branch records the whole grandTotal under paymentMode.name.

On the customer side, existing.copy(...) keeps whatever sync state the row already had. An already-synced customer whose totalPurchases grows would then never be pushed again. I'll set isSynced = false on both the copy and the new CustomerEntity. A new customer falls back to the name "Customer" when none is given, and a sale with no customer name is labelled "Walk-in Customer". The new sale row itself starts unsynced through its trailing false.

A test should run a sale with a discount and tax and check several things. The stored sale's subtotal should equal the pre-discount amount, and totalAmount should equal grandTotal. saleDate and createdAt should be set. A split cash/UPI sale should produce two payment rows, with the UPI reference stored. Each line should produce a movement of type SALE with a negative quantityChange. The customer row should be left with isSynced false, whether it was newly created or updated.